When someone posts a comment on a circle post and leaves the comments page straight away, the first-page reload can come back after the activity has been destroyed. The image loading helper then hands that dead activity to Glide, and Glide refuses it, which breaks the flow. Any answer that arrives after the page has closed should simply load no images, with no error. The comment count shown elsewhere must still update.

Every method on MyGlide today calls Glide.with(context) directly. It does this without checking whether the context is an Activity that has already been destroyed. In the comment list, posting a comment leads to a reload of the first page, and the adapter probably binds avatars through these helpers. If the user backs out before the answer arrives, Glide.with receives a destroyed Activity and rejects it. The image helper is the single choke point every load goes through, so I'll guard there. Guarding each adapter or callback would cover only the sites I happen to find. A private isDestroyed check applies only when the context is an Activity. An application context or any other Context is not affected. When the check fires, each load method returns early and does nothing. I'll also document in the class comment that answers arriving after destruction load nothing.

Alongside this, CircleCommentListActivity stops calling requestData(true) directly after liking and after posting a comment. The comment says the action 5 event posted right after does the reload. The tests should pin down two things. First, loading more, sending, and then pulling up to load more ends with the right item count. Second, a test should run the main looper until the input clears, meaning the comment's answer has started the reload. It then destroys the activity and waits for the title to read "1条评论". That shows the late answer is handled without Glide rejecting the destroyed activity.